Removing a Salesforce datasource from connectors-classic should also clear its records out of the collection it crawled into. Records that another datasource crawled into the same collection must stay. Today the Salesforce crawl test never removes a datasource, and its connector config registers no listener, so this cleanup goes unchecked. The test should show that only the removed datasource's records disappear, leaving the other datasource's records in place.

Right now the test builds a ConnectorConfig with null in the listeners slot and never removes a datasource. It crawls Account and compares the names and employee counts of the two records. Nothing covers what happens on removal. The delete has to travel through the connector's listener, which sends it through the connector's own pipeline to the datasource's collection. So I register SalesforceConnectorListener in the config, the same way JiveCrawlTest does. The other parts of that path also have to work. ConnectorListener.toLegacy has to carry the collection over. The delegate's pipeline has to be started for each document's context. The IT helper needs a remove method and has to let a second datasource reuse a collection the run already made.

For the test, I copy the first datasource with the DataSource copy constructor and give it a new id, "sf-other". Its LOGIN_URL points at the same mock org under 127.0.0.1 and the mock's port. The records are the same, but their ids start with a different base URL, so the two sets never collide in the shared collection. crawl only makes a collection when the datasource does not already name one from this run, so the copy reuses the first one. The second crawl lists _lw_data_source_s. Then I remove the first datasource, list again, and assert that exactly 001A and 001B remain under the other host, each tagged with the second id. That checks both sides: the removed datasource's records go, and the other datasource's stay.